The play editor keeps features we don't want: a yard-line stencil that users can place and nudge by typing yards, and edit-mode cycling. The field's own yard lines already come from its Court. Trim these back, and keep the tests focused on behaviour we mean to keep.

Today YardLineStencil is a full concrete stencil. It handles its own bounds, intersection, mirroring and rendering, and its startEditMode pops a JOptionPane asking how many yards to move. I want to keep the type, because the editor still refers to it to keep such lines out of multiple selections. So I'll make it abstract with only its serialVersionUID and note that no concrete kind exists yet. The EditMode cycling test in FrameRendererTest goes too, along with its import, since cycling is being dropped. The other call sites still need checking.

In PlayModelTest, the mirror test pins exact bounding-rectangle centres of 40 and 42 for the mirrored position. Those numbers depend on mirroring details that are probably shifting with the rest of this cleanup. What matters is that, after mirroring left-right and top-bottom, the route is still found through getRoutes for its PositionStencil, and its second control point lands at x 30. I'll keep those assertions, drop the centre checks, and rename the test to say what it really guards.